The service add/edit form puts fields under the wrong headings. "Harga" shows the pricing type, the display order and the base price. The cost per unit sits with the tier prices. The sihir price sits under "Waktu Proses", and max hours sits under "Info Tambahan". The base price, cost per unit and minimum weight are also held as text, so the save has to turn them back into numbers.

The wanted layout groups fields by heading:
- Harga: pricing type, base price and cost per unit.
- Harga per Tier: all four tier prices.
- Waktu Proses: estimated, minimum and maximum hours.
- Info Tambahan: minimum weight, display order, featured and active.

The three money and weight values should stay numbers from load to save.

Today ServiceFormContent passes its states to each section by position. PriceSection gets pricingType, displayOrder and basePrice. PriceTierSection gets hppPerUnit plus three tiers. ProcessTimeSection gets sihirPrice, estimatedHours and minHours. AdditionalInfoSection gets maxHours, minWeightKg and the two flags. The old comment even warns that reordering moves fields, which is how the grouping got frozen in a bad shape. On top of that, basePrice, hppPerUnit and minWeightKg are MutableState<String>. ServicesArea builds the two prices with text(...toLong()), which drops fractional prices. Its save then builds fresh Double states from the saved values instead of using the form's own states.

I'll make those three fields MutableState<Double> on ServiceFormContent and regroup the sections by meaning. PriceSection will take pricingType, basePrice and hppPerUnit and render through the shared FormSectionLambda2 section 8, which already casts its states in that order. PriceTierSection will take the four tiers. ProcessTimeSection will take the three hour fields. AdditionalInfoSection will take minWeightKg, displayOrder and the flags. I'd rather reuse that shared section body than keep the hand-written NumberInput text fields. With it, the number fields edit Doubles directly and the separate text-to-number step disappears.

The shared body writes the cost per unit through ValueSetter case 19. Until now that case casts to String for the transfer form's carrier field. It has to accept a Double and fall back to String so both forms keep working.

ServicesArea has to seed the states with mutableStateOf(service?.basePrice ?: 0.0) and similar for the other two. It should then pass basePrice, hppPerUnit and minWeightKg straight into ProductPayloadBuilder. Only the category and type ids still come from the saved snapshot. A missing cost per unit or minimum weight becomes 0.0. Whether the payload treats 0.0 differently from an absent value for an edit probably needs a look. ServiceFormPickTest's constructor call must switch those three arguments to Double states.

A test should check four things:
- Each card shows its intended fields.
- Typing a base price reaches the payload as a number, fractions included.
- The cost per unit lands in hppPerUnit rather than another field.
- The transfer form's carrier text still saves.